Three test classes (ProjectInfoActTest, PropertyActTest, MyRedAct2Test) each carry their own identical private helper for simulating a finger drag on a view. This duplication means any fix or tweak must be made three times. The drag simulation should live in one place that every test can reuse.

Right now each of the three test classes defines a private static `drag(Object view, int dy)`. It takes the view's vertical midpoint, dispatches ACTION_DOWN there, then two ACTION_MOVE events (half of dy, then the full dy), and finally ACTION_UP. The copies are byte-for-byte the same, so they will drift as soon as one is edited. All three classes already extend AppTestCase, and that base class already holds shared helpers. So the natural home is a public static `drag` on AppTestCase with the same signature. That lets the existing call sites resolve unchanged, without editing each test.

To do this, AppTestCase needs the SystemClock and MotionEvent imports, and each subclass drops its private copy. PropertyActTest and MyRedAct2Test then lose their now-unused SystemClock/MotionEvent imports. MyRedAct2Test also loses its View import, probably because only the helper used it. ProjectInfoActTest still has a tap helper that uses MotionEvent, so its imports stay. The behaviour is unchanged, so no new test is needed: the existing drag-based tests passing unchanged is the check.